The opus detail screen's field for the comment text box has a vague name, so code that touches it, such as the comment-post callback, is harder to follow. Rename it to say plainly that it is the comment edit text, without changing what posting a comment does.

Today the comment-post callback reaches into the opus detail activity through `commentInput`. In `onBefore` it clears that box if the field is non-null. On success it builds a `localComment` from the account's type fields, clears the box, inserts the comment at index 0 (newest first) and calls `notifyDataSetChanged` on `commentAdapter`. The name `commentInput` does not say what kind of view it is. It sits alongside similar clean-ups elsewhere, such as `confirmButton` becoming `sendCodeButton` and `share` becoming `shareToWeibo`.

I rename the field to `commentInputEditText` and update both uses here: the null check and clear in `onBefore`, and the clear after a successful post. The behaviour stays the same. The activity's declaration and its other references still need the same rename, and I should search the project for any remaining `commentInput` uses, or it won't compile. A test should check that the text box is empty before the request goes out, and that after a successful post the box is cleared and the new comment appears first in the list.